On the tribe glory wall screen, the header that shows the horizontal top-glory list can be added or removed more than once as responses arrive. A non-empty response adds the header again even when it is already attached, which can duplicate it. An empty response removes it even when it is already gone. The header should appear exactly once when the top list has items and be absent when it is empty, however many times it loads.

Right now the header view is attached once during setup, straight after the vertical adapter is set on the recycler view. Then every call to loadHeader either removes mHeaderView or adds it, depending only on whether mTribeGloryHorizontalAdapter has any items after setData. The method does not check whether the header is already attached. A single non-empty response, such as the first load, calls addHeaderView a second time on a header that is already there, since setup has already added it. That probably shows the header twice or throws, depending on how the XRecyclerView wrapper handles it. Two empty responses in a row call removeHeaderView on a view that is already gone, which may also misbehave.

I'll keep a boolean, mHeaderAdded, that tracks whether the header is attached. It gets set to true right after the initial add. In loadHeader, I remove only when it is true and add only when it is false, updating the flag each time. I could ask the recycler view whether it already holds the header, but I'm not sure the wrapper offers that, and a local flag doesn't depend on it. A test should run loadHeader with sequences such as non-empty twice, empty twice, and empty then non-empty then empty. After each step it should check that the header count is one when the list has items and zero when it is empty.